The pay-by-QR executor no longer matches the code around it. It handles a refresh intent under a name the QR store no longer declares, and it reads the customer's premium status in a way the customer type does not offer. The screen's refresh and post-purchase premium handling must work again.

The QR store's Intent now declares `Refresh`, documented as the countdown running out: poll again and restart it. The executor still matches on `Intent.RefreshQr`, which no longer exists. In `onPurchaseSuccess`, it reads `getCustomerType().isPremium` as a property. Other callers, the purchase product executor and the new onboarding use case, call `isPremium()` as a function. So both spots disagree with the current API and the file will not build. The fix is to follow the contract everywhere else rather than reintroduce the old names. I match on `Intent.Refresh` and call `isPremium()`. The refresh branch keeps its logic: it fetches no new link and restarts the check and countdown from the stored purchase params. The comment above it still says "RefreshQr", so I'll probably reword it too.

Premium must still be read before the subscription cache and heartbeat are touched. That read decides whether the result is true only when the product brings premium the customer lacked. Tests should cover two things. First, `Refresh` restarts polling with the stored params. Second, `ProductPurchaseDone.isPremiumAvailable` is true only for a non-premium customer buying a product that includes premium, and false when the customer is already premium.